The comment above timeEnable() in GameMain says time never runs in level 0 of cycle 0 world 0, but the method actually enables it there. Readers trust that comment when reasoning about level timing, so it should describe what the method really does.

timeEnable() returns true whenever cycle or world is non-zero. Otherwise it takes the level ternary. Level 1 yields GSPlay.fee.isActived(0). For any other level the result is level != 2 || (fee 0 active && !isAutoMode()). At level 0 the level != 2 test is true, so time runs there unconditionally. The existing comment says level 0 "never runs it", which is the opposite. Only levels 1 and 2 are actually gated. I am leaving the logic alone and rewriting the comment so it states that time runs everywhere except levels 1 and 2 of cycle 0 world 0, with the fee 0 and auto-mode conditions kept as they are.

Whether level 0 is meant to have time running is a separate design question, and it probably deserves a check with whoever owns the level flow. It is not something to settle by silently changing behaviour here. A test should pin down the actual truth table. In cycle 0 world 0, level 0 returns true. Level 1 follows fee 0. Level 2 needs fee 0 active and auto mode off. Every other level and any non-zero cycle or world return true.